Two families of helpers in MiscAlgorithms return wrong results. Each sumStream variant (A through D) returns 0 whenever the first element of the array is -1, so an input like {-1, 5, 10} sums to 0 instead of 14. Each isPrime variant (A through G) rejects every number below an unexplained per-method threshold, so 2, 3, 5, 7 and other small primes are reported as not prime. The trial division also starts at that threshold rather than at 2, so composites above it can pass. Both families should give mathematically correct results for all inputs.

The sumStream methods guard on two conditions: an empty array, or a first element equal to -1. The empty case is fine, because Arrays.stream on an empty array already sums to 0. The -1 check works as a hidden sentinel, though. Any caller whose data happens to start with -1 gets 0 back, and nothing documents that. The four copies, A through D, are identical, so they all need the same correction.

The isPrime methods are worse. Each one declares a local limit with an unclear magic value: 77005, 19420, 31218, 47538, 62013, 3894, 59410. Anything below the limit returns false. For n at or above the limit, the loop divides by i starting at the limit and running up to sqrt(n). Since the limit is much larger than sqrt(n) for every n in a sensible range, the loop usually never runs and the method returns true. That means 77006 counts as prime in isPrimeA, even though it is even. Small primes are rejected and composites above the limit are accepted, so the method is unreliable on both sides of the threshold.

The fix is to lower both constants to the textbook value of 2. The method should return false for n below 2 and try divisors from 2 through sqrt(n). I'm keeping the existing one-line structure and the Math.sqrt bound rather than rewriting to i * i <= n or adding a 6k±1 optimisation. The goal is correctness, and a minimal edit keeps all seven variants identical and easy to compare. For sumStream I'm dropping only the -1 clause. The empty-array guard is redundant but harmless, so I'll leave it.

On edge cases: 0, 1 and negative numbers must return false, and they do because the check is n >= 2. For n = 2 and n = 3, sqrt(n) is below 2, so the loop doesn't execute and the method returns true. For 4, i = 2 divides it, so it returns false. For perfect squares like 9 and 25, the <= comparison against sqrt matters, and the double result is exact for those. Near Integer.MAX_VALUE the loop variable never exceeds sqrt(n), so it can't overflow. For sums, arrays containing -1 anywhere should now just contribute -1. Overflow behaviour of Arrays.stream(values).sum() stays as it is: it wraps on int overflow as before.

Callers that may have relied on the -1 sentinel returning 0 still need a check across the project. If anything passes a -1-prefixed array to mean "nothing", it will now get a real sum. I can't confirm such callers exist, so a search is worthwhile. The same goes for any code that leaned on isPrime accepting large numbers.

Tests should pin down sumStream on {-1, 5, 10} giving 14, on {} giving 0, and on a single {-1} giving -1, for each variant. For isPrime, every variant should return false for -7, 0, 1, 4, 9 and 25, and true for 2, 3, 5, 7, 97 and 7919. Each variant should also get one composite just above its old limit, for example 77006 for A and 3895 for F, so that any regression to the threshold behaviour is caught.